Code across the app installs window-inset listeners and sets view elevation through the opaque helpers `v0.h0_2` and `v0.s_2`. It is hard to tell what `h0_2.u`, `h0_2.s` or the `s_2` interface do. Maintainers want these call sites to use the standard AndroidX view API directly, with behaviour unchanged, so the inset handling can be read, reviewed and kept up to date.

In this listener class, `DispatchingClickListener` implements an interface called `s_2`. Its `onApplyWindowInsets(View, WindowInsetsCompat)` callback calls `h0_2.u(viewGroup, null)` to detach itself before it moves the bottom inset into padding. Other classes call `h0_2.u(view, listener)` to attach listeners such as `ServiceRouter`, `ToolbarMenuHelper` and `InsetsListener`. `h0_2.s(view, px)` sets elevation on the QA view pager. The signatures match AndroidX exactly, so I read `u` as `ViewCompat.setOnApplyWindowInsetsListener` and `s` as `ViewCompat.setElevation`. I read `s_2` as `OnApplyWindowInsetsListener`. I'll swap in the real types and drop the `v0` imports wherever they are no longer used. `t0_2` stays because its `WeakHashMap` reference remains in place.

Implementing the AndroidX interface means every place that passes a `DispatchingClickListener` or another `s_2` implementer must now receive it as `OnApplyWindowInsetsListener`. The other listener classes probably have to switch their supertype too, and I still need to check each one. I'll keep the logic itself as it is: the `getInsets(7)` lookup, the bottom-only use, and passing `null` so the listener runs only once. A useful test would attach the type-2 listener to a container, dispatch insets, and assert three things: the bottom padding equals the bottom inset, the listener is cleared afterwards, and the bottom inset is removed from the insets returned.